The language header in LeftMenuSettingsFragment cannot get its view model. SwitchMapViewModel already exists, but the view-model component does not know about it. Asking for it through the usual keyed lookup therefore fails at runtime, and the settings menu cannot show the header or save a language change. The component should supply SwitchMapViewModel exactly as it supplies every other view model. It needs the league data it depends on and the preferences store, so that a language picked in the left menu is saved and takes effect.

ViewModelComponentImpl publishes two keyed maps. One holds fully qualified view-model class names mapped to Boolean.TRUE. The other maps the same names to Provider<ViewModel> instances. Each provider is a SwitchingProvider built with an integer id, and its switch calls the matching factory method on the component. Ids currently run up to 34, where dataViewModelProvider leads to dataViewModel(). Any id the switch does not handle throws an AssertionError. "app.viewmodel.SwitchMapViewModel" is in neither map, so the factory that reads these maps has no entry to resolve when the fragment asks for that class.

The fix follows the component's existing convention. I add a switchMapViewModelProvider field and build it as SwitchingProvider(this, 35), the next free id. I add the class name to both maps right after the DataViewModel entries, add case 35 to the switch, and import app.viewmodel.SwitchMapViewModel. I could build the view model inline in the provider map, but that would break the pattern every other entry follows. Sharing one SwitchingProvider per id keeps the generated-style dispatch consistent, and a new provider class would be overkill.

For the factory method, SwitchMapViewModel takes a LeagueStandardLoader, three preference-backed collaborators, and a WcClientHolder. leagueViewModel() already builds the loader from eventRepository(), favoriteLeagueStore() and a BetBoosterRepository. That repository is made from appModule.provider116 cast to DefaultFooterLinks. I repeat that construction rather than factor out a helper, because the surrounding methods each build their own dependencies this way. For the preferences I wrap appModule.createPreferencesStore() in a single ScopedServiceHolder and pass that same instance to all three preference parameters. This follows from the header's purpose: a language change is written through the preferences, and the other roles should read the same store. Three separate wrappers could split the state. I should still check that ScopedServiceHolder really satisfies all three parameter types. The WcClientHolder is created fresh, which is how it is probably handled elsewhere too.

I place the method next to leagueViewModel() because the two share the loader setup. I give it a short doc comment saying it serves the left-menu settings language header and saves language changes through the preferences. I need to position it carefully so the existing league documentation still reads as belonging to leagueViewModel().

Beyond the one-line import and the edits above, nothing else in the file has to change. Both maps are built with Map.entry lists, so the only edits there are a trailing comma and the new entry. Keys must match the class's fully qualified name exactly, because any difference leaves the lookup failing just as it does now. The id 35 must be the same in the constructor and in the switch. If they differ, the request either lands on the wrong view model or hits the AssertionError default. Whether the fragment's view-model factory reads these maps directly or through a wrapper still needs a look.

A test should request SwitchMapViewModel through the component's keyed providers and check that a non-null instance of the right class comes back. It should confirm the key appears in both maps. It should also confirm that switchMapViewModelProvider.get() returns a SwitchMapViewModel, not an AssertionError or some other view model. A behavioural test could change the language through the view model and check that the preferences store records it. That would show the three collaborators share one store.